When the viewer deletes the only photo of a story from the media gallery, the gallery stays open with nothing to show. The story also keeps an empty album in the group's feed. Deleting a story's last photo should close the gallery and leave the story in the mall without its album. Otherwise the viewer is left looking at a dead screen and a stale feed row.

The gallery dialog's showMedia currently hands whatever list it gets to the adapter, including an empty one, so the gallery does not close after its last photo goes. On the feed side, SimpleMediaTransform only matches a story attachment whose own media id equals the deleted one. An album attachment that has just lost its only subattachment is not matched, so the story keeps an album with no photos. I want showMedia to dismiss the dialog when the incoming list is empty but the adapter had media before. That check keeps the initial empty load from closing the gallery. The transform should also match an album attachment that no longer has subattachments, and the removal transform's attachment hook then drops it.

The real test lives in MediaGalleryChromeTest, in a different package from the mall helper. So GroupMall, its server and chrome fields, open(int), open(StandInServer, int) and rows(int) need to become public for that test to drive the Bakers story. The mall field can stay package-private. The test should tap the album, open the menu, delete, and confirm. It should then check that the "media_gallery" fragment goes away and that the story's row no longer shows an image attachment.